Wildcard searches behave differently depending on whether FameDbConnection.fallbackEnabled is set. With it on, the search loads only one entry per batch and ignores the end-of-list and restart statuses. The empty-result case toggles global exception reporting and reports a normal outcome as an error. Patterns are mistranslated: only the first character is handled and '^' is doubled. Separately, once the search is exhausted, nextElement keeps returning the last entry instead of signalling the end. Searches should return the same correct results whatever the setting, and nextElement should honour the Enumeration contract.

Every place in this enumeration that reads FameDbConnection.fallbackEnabled, usually through a local FALLBACK_ENABLED, changes normal control flow. In the constructor, the empty-result branch sets readIndex to 0 and lastIndex to -1. With the flag on, it then flips TiqCheckedException.reportingEnabled and passes initCursor.status to checkStatusAndRecover, so an ordinary "nothing matched" becomes a reported failure and leaves a global switch toggled. In the batch-filling loop, status 13 sets exhausted but does not break, and status 34 restarts the cursor but does not continue. The loop also breaks after storing a single entry. In the restart path, the condition that decides whether to report a status depends on the flag. In toFameWildCard, the labelled breaks are skipped, so conversions fall through, '^' is appended a second time, and the outer loop stops after the first character.

I see no meaningful "fallback" semantics in any of these branches. Each one skips a break or continue the algorithm needs, or adds a side effect that makes no sense. Rewiring them one by one would keep two behaviours alive for no benefit. I'm removing every use of the flag in this class so that one code path runs. I'm leaving the field on FameDbConnection alone. Whether anything else reads it still needs a look, but that is outside this class.

In the restart path, the test becomes "any nonzero status from cfmnxwc goes to checkStatusAndRecover". That drops the old 13-or-flag pairing. With the flag off, only status 13 used to reach that call. Now every nonzero status does, which matches what the flag-on path did, without the dependency on the setting. I want to keep an eye on whether status 13 during a restart is really an error there, but I'm keeping this condition independent of the flag.

The second problem is in nextElement. When readIndex >= lastIndex and the search is exhausted, it returns buffer[lastIndex] and increments readIndex. Nothing stops a later call from doing the same again, so a caller that ignores hasMoreElements gets the final entry over and over. The empty case is worse: lastIndex is -1 and readIndex is 0, so it reads buffer[-1] and fails with an array index error instead of the exception the Enumeration contract requires. A guard that throws NoSuchElementException when readIndex > lastIndex covers both cases. The last real entry is still returned once, when readIndex equals lastIndex. The constructor comment already promises this behaviour for the empty case.

For batching, once status 13 breaks the loop, lastIndex = index - 1 marks the final buffered entry. Status 34 continues after restartCursor, and successful entries keep filling the buffer up to batchSize. I should confirm that the fill loop's bounds still stop at batchSize now that the early single-entry break is gone.

Tests should pin several things down, and the wildcard cases should run with fallbackEnabled both on and off to prove the results are identical. For toFameWildCard, "a*b" should become "a?b", '?' should map to '^', and '^' should become exactly a backslash followed by one '^'. For the enumeration, a search returning several entries should yield all of them across more than one batch. After the last entry, nextElement should throw NoSuchElementException, and calling it again should throw again. An empty search should throw on the first nextElement. TiqCheckedException.reportingEnabled should be unchanged after an empty search.